Several view classes in the SDK's UI layer use misleading or misspelled local and parameter names. In MessageCenterView, the constructor parameter is spelled "tittle". The back-listener setter's parameter is capitalized like a type. A local LinearLayout named `title` shadows the `title` field that holds the message title. Similar oddities exist in other views: "tittle", `mScrollView` used as a local, `llLp`, and button params named after the wrong button. These names make the code harder to read and invite mistakes, especially where a local hides a field. The names should be clear and consistent, with no change in behaviour.

MessageCenterView has a three-argument constructor that takes a parameter spelled `tittle` and copies it into the `title` field. Later, in `init`, a `LinearLayout` local is also named `title`. It gets the ID_TITLE id and layout rules, and it holds the logo ImageView and `titleText`. Inside `init` that local hides the `title` field. Any later line in that method that means the string field would silently get the layout instead, or fail to compile confusingly. The setter `setOnBackClickListener` takes a parameter named `OnBackButtonClickListener`, which reads like a type name rather than a variable.

The fix is a rename. I call the layout `titleGroup`, since it groups the logo and the title text. That frees `title` to mean only the field. I correct the constructor parameter to `title` and keep the explicit `this.title = title` assignment. The setter parameter becomes plain `listener`, matching the setter in LoginView that I'm tidying the same way.

I also considered renaming the field instead. I rejected that, because the field is probably referenced elsewhere in the class and its name is already accurate. The layout local is the misnamed thing.

The same pass covers sibling views:
- `tittleText` becomes `titleText` in BindEmailView.
- The local `mScrollView` becomes `scrollView` in FeedbackView, since the `m` prefix suggests a field.
- In ChangePasswordView, `llLp` becomes `mainLayoutParams`, `enterGameButtonParams` becomes `resetButtonParams` because it sizes `resetButton`, and `NewPwdSure` becomes `newPwdSure`.
- In AmountChooseView, `registerLayoutParams` and `loginLayoutParams` become `cancelLayoutParams` and `okLayoutParams` to match the buttons they size.
- `imageLayout` becomes `imageLayoutParams` in LoginView.
- `paramContext` becomes `context` in PlayRecordsAdapter.

All of these are local variables or parameters. Public signatures keep their types and order, so callers are unaffected.

The main risk is a missed reference, which the compiler would catch. A subtler risk is a rename that collides with an existing field, where an unqualified use would then bind differently. In MessageCenterView, `titleText` is already a field and stays untouched. I need to check that `titleGroup` clashes with nothing. I should also confirm that each `this.x = x` assignment keeps its `this.` prefix.

Behaviour is unchanged, so any test only needs to show that nothing moved. The views should build with the same hierarchy, ids and text. The constructor should store the passed title, and the back listener should still fire on click.